The design-system components in this package still type one of their parameters, named textStyle, textColors or textStyleHolder depending on the class, with the opaque m0.z_2. The object actually passed around is a lazy list scroll state, the same type the calendar grouped list takes. I want these components to declare that real Compose type, so callers and readers see what is expected and the signatures agree across modules.

ActionLambda holds arguments for either an ActionRow (kind 0) or an infoBanner (kind 1). In kind 1 its style slot is cast to m0.z_2 and labelled textStyle. Neighbouring classes like ConditionalState, TitleLambda, TextFieldWithColors and OutlinedFieldContent carry the same m0.z_2 value. The grouped list helper in CalendarUiHelpers already names its lazyListState parameter and is being retyped to LazyListState, so m0.z_2 is probably that state under an unclear name. I will use androidx.compose.foundation.lazy.LazyListState directly in the kind-1 constructor and in the matching cast in the invoke branch. I will keep the misleading parameter names for now to limit the scope.

The cast in the default branch has to match what the kind-1 constructor stores, or it throws at runtime. Every constructor caller in the other component classes needs the same retype, which those files are getting. The same goes for the padding value that becomes PaddingValuesImpl. Any remaining m0.z_2 references elsewhere still need a search. A test should build a kind-1 ActionLambda with a real LazyListState and invoke it without a ClassCastException.